The parameter names in the elevation filter's callbacks are misleading. The abstract elevation callback says it receives altitude and gain, but it actually gets the distance and elevation of each kept point. The boolean passed with each point is called "flag", though it marks the last point. The response override uses unclear names like iCappId, oName, m0 and m1. Rename these to describe what they carry, so subclass authors implement the callback correctly. Behaviour must stay the same.

Right now add_point forwards a point through putCruxResponseDouble2(0, null, x, y) when one of three things holds: no point has been kept yet (mKeptY is NaN), the boolean is set, or the elevation has moved STEP_M or more from the last kept value. The doc comment already says x is distance and y is elevation. The override then passes m0 and m1 straight to onElevation. That abstract method, though, declares its parameters as altM and gain. Anyone subclassing would likely read the first value as altitude and the second as accumulated gain, which is wrong. The override's comment repeats the same mistake. The boolean named "flag" only carries meaning because the comment explains it.

I'll rename the parameters rather than reorder values or add a new callback, since the data flow is already correct and only the names lie. onElevation becomes (distM, elevM) and the boolean in both addPoint and add_point becomes last. The override's parameters become requestId, key, value1 and value2, and its comment now says distance and elevation. This matches the key naming going into the other CruxObject subclasses, such as the FIT parser and the live segment class, and the requestId naming going into the FIT parser. The STEP_M condition and the NaN first-point check don't change.

Parameter names aren't part of the Java binary interface, so existing subclasses and callers still compile. Their own parameter names might still echo altitude/gain and should probably be checked by hand. A test only needs to pin down that onElevation receives (x, y) in that order. It should also confirm that the first point, the last point, and any jump of STEP_M or more are emitted, while smaller moves are dropped.